The activity setup code is full of explicit casts on every `findViewById` lookup, such as `(FrameLayout)`, `(TextView)` and `(Button)`. The project's compile target probably makes these casts redundant, and lint likely flags them. The noise makes view binding harder to read and maintain. The code should look views up without the casts and behave exactly as it does today.

In ImageConfigActivity's setup, every view lookup casts the result of `findViewById`. That covers the status layout, the preview layout, the scale-type `RadioGroup`, the config and save `TextView`s, the back `ImageView` and the choose `Button`. With a generic `findViewById` (returning `<T extends View> T`), which I assume the build target provides, the assigned type is inferred from the declared variable or field. The casts are then redundant. I want to drop them and keep each declared type and listener wiring exactly as it is. The runtime behaviour is the same, because the generic method still casts unchecked at the assignment, so a mismatched id fails just as before.

The same cleanup applies across the other activities and adapters: NoteConfigActivity, MdColorActivity, BakWidgetListActivity and probably more. That includes lookups through `dialog.getCustomView()` and inflated row views, which also return the generic type when called on a `View`. I'll keep the explicit variable types rather than switching to anything like `var`, so the inferred target stays obvious. One edge case needs care. Wherever a lookup result is passed straight into a method call instead of being assigned, removing the cast could make inference ambiguous, so those places need a check. No new tests are needed. A build without the redundant-cast warnings and a quick launch of each screen confirm the change.